The singleton object holding the analytics screen's shared composable lambdas has an unclear backtick-quoted name containing a dollar sign. It needs a ktlint function-naming suppression, and its members are called lambda_1 through lambda_4. Anyone reading a call site cannot tell which lambda draws the previous-month arrow and which draws the save label. I want the object and each lambda to have a readable name that says what it renders, with the same behaviour as today.

Today the object holds four capture-free lambdas. The first shows the AutoMirrored back arrow described by cd_previous_month. The second shows the forward arrow described by cd_next_month. The third is a RowScope lambda that draws the Settings icon, a spacer and the bold Settings text. The fourth is a RowScope lambda that draws the save_bucket_rules text. MonthYearContent passes the first two to IconButton as content, and ManageBucketsLabel invokes the third with its own RowScope.

The only problem is naming. I rename the object and each property after what it draws: previousMonthIcon, nextMonthIcon, settingsButtonContent and saveBucketRulesLabel. Once the object name is an ordinary identifier, the ktlint suppression has no purpose, so I drop it.

I could instead inline these lambdas at their call sites. I keep them as object properties because the doc comment relies on one shared instance serving every call. The function types, including the RowScope receivers, stay exactly as they are, so the calls keep compiling with only the identifier swapped.

MonthYearContent and ManageBucketsLabel must switch to the new names. The caller of the fourth lambda still needs a look, since any remaining reference to the old name breaks the build. The ActiveRideScreen singletons get the same renaming, so the two screens stay consistent.

A test should pin down the visible result. The month arrows must still expose the previous- and next-month content descriptions, the arrows must still mirror in right-to-left layouts, and the Settings button must still show its label.